DispatchRunnable casts the objects it receives to local holder types (SemanticsHolder, ImeRequest, ControllerHolder) that do not match the framework classes these objects belong to: the accessibility delegate, the Android text input service and the software keyboard controller. The branches for semantics checks and IME commands should use the real class names, so the dispatcher reads clearly and lines up with the classes it serves.

Right now the type 2 branch casts obj to SemanticsHolder and reads owner to call measureAndLayout(true). The default branch casts obj to ImeRequest to reach config, then casts config.holder to ControllerHolder and uses its pair as a ViewPair. These names describe the role of each object but not its class. The objects are really the accessibility delegate that checks semantics, TextInputServiceAndroid's command processing and the keyboard controller compat implementation. I'm renaming the casts to AndroidComposeViewAccessibilityDelegateCompat, TextInputServiceAndroid and SoftwareKeyboardControllerCompat. I'm not adding interfaces or adapters, because the branches only use the classes' fields and checkForSemanticsChanges.

The new classes must expose the same members the branches use. For the accessibility delegate that means owner, semanticsPending and checkForSemanticsChanges. For TextInputServiceAndroid it means config, deferred, queue and anchorView, and for the controller it means pair. Then the bodies compile unchanged and behave the same. The old holder types probably need removing, and any code that builds or posts these objects needs a look so it creates the new types. Otherwise the casts will fail at runtime. A test should post each kind of object and confirm the type 2 and default branches take them without a ClassCastException and run as they did before.